The confirmation dialogs across the app explicitly cast what findViewById returns to TextView or Button. These casts are redundant noise that linters flag. We want them gone everywhere the dialog views are looked up, with no change in behaviour, so the code reads cleaner.

In MessageSentFragment's delete-confirmation dialog, I inflate the dialog layout into mView. I then fetch textAcceptDialog, btn_positive_accept and btn_negative_accept with explicit (TextView) and (Button) casts. Probably the project compiles against an API level or support library where findViewById is generic. If so, the return type is inferred from the assignment target, and the casts add nothing. They are also what lint reports as redundant. Dropping them leaves the same types on the variables, and the same runtime check happens implicitly. The dialog keeps its text, button labels and click handling as before.

The same pattern appears in the other dialog builders that share this accept-confirmation layout. That includes the education, goal, address, profile, task and message screens, so I apply the identical cleanup there for consistency. I am not refactoring the repeated dialog setup into a helper, because the goal here is only to remove the noise. Nothing new needs testing. A build plus opening each confirmation dialog to confirm the text and both buttons still bind should be enough.